CountUpTimer's start() has an if/else on mMillisInFuture whose two branches do the same thing, which looks like special handling that isn't there. The abstract onTick parameter is named millisUntilLimit, which misdescribes a count-up value. Simplify start() and rename the parameter so the code reads accurately.

Today start() clears mCancelled, then checks whether mMillisInFuture is at most zero. Both branches set mStartTime to SystemClock.elapsedRealtime() and mStopTimeInFuture to elapsedRealtime() plus mMillisInFuture. It then sends MSG to the handler. The branch only suggests different handling for non-positive limits without providing any. I fold it into one unconditional assignment of both fields. Behaviour stays the same for every value of mMillisInFuture, including zero and negative ones. I'm not adding a guard for those cases either, since that would change behaviour, and this is meant as a cleanup.

The onTick parameter name matters because implementers read it. "millisUntilLimit" suggests a remaining time, but this is a count-up timer, so the value is elapsed time. I rename it to millisElapsed and update the javadoc @param to match. The signature and type do not change, so overrides still compile. I also rename the onTick parameter in the anonymous subclass in HelpersTest so it stays consistent. That test already records the tick values, and it should keep checking them unchanged.